Swiping left past the last page of the welcome guide should end the guide once and restart the app's entry screen once. A single swipe delivers many move events, though, and each one that passes the distance check launches the entry activity again. Users get stacked restarts and repeated preference writes. One swipe should cause exactly one restart.

In WelcomeActivity's touch handling, ACTION_MOVE checks only that lastX minus the current x exceeds 100 and that currentPage is 4. Then it stores welcome_tip_flag as false and starts the launch intent. Nothing stops later moves of the same gesture from passing that check again, so each one fires another start. I could add a separate field to remember that the guide has ended. But the stored preference already says this. If I also require prefs.getBoolean("welcome_tip_flag", true) to still be true, the first qualifying move acts, and the commit makes every later move fail the check. I also expect a fresh activity to probably start with the default true, so it still works the first time. I should confirm that where the flag is read on startup.

The test helper swipe sends one down, one move, and one up, which never exposes the bug. I'll add a second move that is still well past the threshold, at toX minus 10. After the existing check that the next started activity is WelcomeActivity, the test should assert that no further started activity is queued, proving one start per swipe.